On the evaluation list, if loading the next page fails because of a business error or a network error, the page counter has already moved forward. The next scroll then requests the page after the one that failed, so a page of articles is silently skipped. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. A failed first load should not change how paging behaves.

Right now `loadMore()` increments `page` before calling `reqInfoList()`, and nothing ever undoes that increment. `onBizError` posts the "study_fragment" signal and shows a toast. `onNetError` does the same and hides the loading view. Neither touches `page`, so after a failed append the next request jumps ahead one page. I could decrement `page` on every error, but that would also fire on errors from other APIs this fragment handles, such as likes, and on a failed first load. To avoid that, I'll record that a load-more is in flight with a boolean. I'll clear it when the "listContentsByType" or "listContentByGoodsId" success arrives, and on error I'll roll back only if it is set and `page > 1`. The `page > 1` guard keeps the counter from dropping below its first value.

In `onBizError` the response carries an API name, so I also check that it is one of the two list APIs. That way an unrelated business error can't undo a pending load-more. `onNetError` only receives a message string, so there I can only rely on the flag. If a like request fails on the network while a load-more is pending, the counter could be rolled back wrongly. That risk seems acceptable, but it's worth noting. A test should check three things: a load-more that fails on a business error or a network error followed by another load-more requests the same page; a failure on the first page leaves `page` unchanged; and a successful load-more clears the flag, so a later error doesn't decrement.